The helper that turns ELD events into readable type and code names picks its labels by matching on bare numbers, such as 21 and 22 for cycle and operating zone changes, 1 to 7 for the standard event types, and small integers for the codes within each type. Nobody reading it can tell which regulatory event a number means, and nothing links these numbers to the rest of the app. I want these labels keyed by named event types and codes that the whole app shares. The text shown for every event must stay exactly as it is today.

Right now `getEventTypeName` and `getEventCodeName` in `EventUIUtils` branch on `event.type` and then on `event.code` using integer literals. Types 21 and 22 go to the cycle and operating zone helpers in `getEventTypeName`, while `getEventCodeName` only sends type 22 to the operating zone helper. Type 1 maps codes 1 to 4 to off duty, sleeper berth, driving and on duty. Type 2 is intermediate log, and in the code-name path code 1 is the plain label while code 2 adds the reduced-location suffix. Type 3 maps codes 0, 1 and 2 to cleared, personal use and yard moves. Type 4 is certification. Type 5 is login or logout, type 6 is power up or down with a reduced-location variant for each, and type 7 is diagnostics and malfunctions. Anything that does not match falls back to `R.string.unknown_word`.

The trouble is readability and drift. Nothing in these literals says which ELD type or code they mean, and the same numbers probably appear elsewhere. `EngineDataUtils` already needs them: it checks for types 5, 6 and 7 to decide between recorded and elapsed engine hours. I am going to replace each literal with a named constant on `ELDConstants`, which `EventUIUtils` will import, for example `STATUS_EVENT_TYPE`, `OFF_DUTY_EVENT_CODE`, `REDUCED_LOCATION_PRECISION_EVENT_CODE`, `POWER_DOWN_REDUCED_EVENT_CODE` and `ELD_DIAGNOSTIC_CLEARED_EVENT_CODE`. I will make the same swap in `EngineDataUtils` in this change. I still need to check which of these names already exist on `ELDConstants` and add any that are missing.

I considered a Kotlin enum for event types. That would mean turning `event.type` into something other than an integer, and that would spread into the model and the database. Named integer constants keep the `when` structure and the `Event` fields exactly as they are, so the only thing that changes is how the values are spelled. A `when` subject can be compared with constant vals, so the branches work the same way.

The main risk is a wrong value. Each constant must equal the literal it replaces, including code 0 for special-driving cleared. Codes are reused across types, so 1 means off duty under status, login under login/logout, and malfunction logged under diagnostics. That is why each code needs a name tied to its type, and a generic "code 1" constant would defeat the purpose. If two constants in the same `when` ended up with the same value, the first branch would silently win and the second would never run. Branch order and every `else` fallback stay as they are, including the case where `getEventTypeName` sends type 7 to `getDiagnosticTypeName(event.diagnosticMalfunctionCode)`. The reduced-location suffix still uses `lowercase()` as before, so the existing comment about the invariant locale still applies.

The comment in `EngineDataUtils` still says "Event types 5, 6 and 7". It is still accurate, but it now sits next to names instead of the numbers. I may reword it later, but it is not wrong. I also want to search for other files that match on these same literals so they can move to the same constants over time.

A test should check every type and code pair against the exact string resource it produced before. That covers types 21 and 22 delegating to their helpers, all status codes, intermediate log codes 1 and 2, special-driving codes 0 to 2, login and logout, the four power codes with their suffixes, and the four diagnostic codes. It should also check that an unknown type, or an unknown code within a known type, still returns the unknown word. For `EngineDataUtils`, it should check that types 5, 6 and 7 return `engineHours` and other types return `elapsedEngineHours`.